BatchCollectTask, a hand-written coroutine state machine in Kotlin, does not compile. Kotlin reports its Java-inherited invokeSuspend and context members as unimplemented or conflicting, though they work on the JVM. The class needs to build so the batch collection flow can run.

BatchCollectTask extends hg5 and implements q32, and it keeps its locals in fields with a `label` for where to resume. The Kotlin compiler does not accept the Java base's invokeSuspend(Object) as the implementation of invokeSuspend(Result), even though the JVM signatures match, so it calls the class abstract-member-unimplemented. The class's own context, which holds the store, also sits beside ContinuationImpl's context getter with a different return type. That brings the conflicting-JVM-declaration and hidden-virtual-member errors. Renaming context or adding a real invokeSuspend(Result) override would change the runtime shape the dispatch relies on. So I suppress those three diagnostics on the class and add a comment saying why.

There is a related problem. Kotlin treats gk3.lock(null, continuation) as a suspend call, which the non-suspending step cannot make. A plain Java wrapper in gk3, g(cr0), takes the continuation directly, and the step before label 3 should call it. A test should drive the task through each label, including the lock-suspended path, and check that it resumes correctly.